Rotating the wallpaper themes screen, or otherwise rebuilding it from saved state, must not leave two wallpaper panels stacked on top of each other. There is no automated check that it doesn't. We want a regression test proving the rebuilt screen holds exactly one wallpaper panel, so a future change to how the screen sets itself up can't quietly bring back duplicates.

The existing tests for NavigationThemesActivity cover the happy path: picking a colour stores it in AppPreferences.colorBackground and finishes the activity. Nothing covers recreation. NavigationThemesActivity probably attaches its WallpaperFragment while it starts up. If that path ever stops checking for saved state, the fragment manager would restore the old WallpaperFragment and the activity would add a fresh one beside it. The user would see overlapping screens and duplicated work. I am not changing the activity. I am pinning the behaviour it should already have, and I still need to look at whether its setup guards against saved state.

The test sets codeLanguageLearn and codeLanguageSpeak first, as if the first-run choice was already made. That way the activity probably follows its normal path instead of sending the user elsewhere. It builds the activity with Robolectric's setup(), lets the main looper settle, then calls controller.recreate(). That goes through real save and restore, unlike building a second activity from scratch. After settling again, it counts WallpaperFragment instances in supportFragmentManager.fragments using filterIsInstance, so any other fragments on the screen don't affect the count. The expected count is exactly one. The test file also needs an import for WallpaperFragment.